Login sends the user's ID and password to the database as part of the query text. A password or user ID containing a quote or other SQL characters breaks the query, so login fails. Users should be able to log in whatever characters their credentials contain.

Today `SQL_Log.Regresa()` opens a connection, creates a plain `Statement` and runs the stored `Query` string exactly as given. `LoginActivity` builds that string by formatting `UserID`, `Pass`, `EmpresaID` and `IMAI()` into `R.string.Login_user`. Any character in the user's input that means something in SQL therefore becomes part of the statement itself. The same pattern of concatenating into text and then calling `createStatement` repeats across the other SQL helper classes.

I'll change `Regresa` to take varargs values. It will prepare `Query` and bind each value in order with `setObject`, so the credentials travel as parameters instead of text. Varargs keeps existing no-argument callers compiling and behaving as before, because an empty array binds nothing.

The `Login_user` resource still needs a look. It must change to `?` placeholders for user and password, while `EmpresaID` and `IMAI()` stay formatted in. The number of placeholders must match the number of values passed, or the driver throws. That error lands in the existing catch and sets `ob[0]` to false.

Tests should check that a password containing a quote still authenticates. They should also confirm that a call with no parameters returns the same result as before.